The account settings controller is still written against helper names that don't match the libraries the app now uses. The preference wrapper, the local string splitter, the router call and the confirm/cancel dialog utility all go by placeholder or single-letter names. The neighbouring screens are already moving to the real library API. This controller should build and behave the same against that API. The gesture-password toggle, the phone/email binding prompt, its confirm and cancel handling, and the local-account navigation must all keep working exactly as they do today.

Today the controller builds `AccountModel` from a nullable `activity` and routes the "tag_account_local" item through `Router.openUrl` with an `isPersonalSwitch` bundle. It stores and reads the "setting_gesture_password" flag through `PreferencesUtil2`. It splits the comma-separated `phoneCode` with `StringSplitter(",").split(phoneCode, 0)` to decide whether the user's country code gets a phone prompt or an email prompt. Both prompts go through `FamilyDialogUtils.a(...)`, and the listeners override `b()` for confirm and `a()` for cancel. The only clue to which letter is which comes from the comments and event names inside them.

These names don't line up with the API this module builds against. The other screens I'm touching at the same time show the direction. `UserFragment` moves from `Router.navigate` to `Router.open` and from `FamilyDialogUtils.a` with `b()`/`a()` to `showConfirmAndCancelDialog` with `onConfirm()`/`onCancel()`. `AddOrderActivity` and `OrderDetailFragment` switch to `getInstance()`, `getService` and property access. This controller has to follow, or it stays on calls that no longer exist. The single-letter dialog names are also unclear on their own, and that makes a swapped confirm/cancel easy to miss.

I'd rather point straight at the real classes than keep thin local wrappers. For preferences that means `com.tuya.smart.android.base.utils.PreferencesUtil`. For splitting it means `java.util.regex.Pattern`. Dropping a wrapper means one less name to map. The gesture flag is both written in the switch handler and read in `isGestureEnabled`, so both sides have to move to the same class together. A mismatch would make the toggle appear to reset. Whether the new class reads the same backing store as the old wrapper still needs a look, since existing users' saved toggle state depends on it.

For the split I keep the limit at 0. With `Pattern.split`, that drops trailing empty strings, so a trailing comma in the config doesn't add an empty entry to the list. The `contains(userCountryCode)` check then behaves as the surrounding comment describes: listed codes bind a phone, everything else binds an email. Constructing an `AccountModel` from the nullable `activity` needs a non-null value, so I assert it with `!!`. If the activity is really absent at init, this fails right there instead of later. The dialog mapping is the risky spot. `b()` becomes `onConfirm()` and `a()` becomes `onCancel()`, in both `BindPhoneDialogListener` and `BindEmailDialogListener`. Getting that backwards would start binding when the user cancels. The email dialog keeps reusing `ty_bind_phone_num_now` for its confirm label, as its comment says. `Router.open` has to receive the same bundle with `isPersonalSwitch` set to true.

Within this file, the unused `PreferencesUtil2` and `StringSplitter` imports go away. Any other caller of `Router.openUrl` or the lettered dialog methods probably needs the same rename, and I'll sweep the module for them. The `Pattern` import lands among the Tuya imports, which is cosmetic.

Tests should pin down a few things. Toggling the gesture switch on must make `isGestureEnabled` return true, and turning it off while enabled must still go to the gesture check. A `phoneCode` list that contains the user's code must bring up the phone dialog, and one that doesn't must bring up the email dialog, including with a trailing comma. Confirming either dialog must log "event_person_info_change_key_bind" and call the matching `SecurityRouter` bind method. Cancelling must log only "event_person_info_change_cancel". Tapping "tag_account_local" must open the target with `isPersonalSwitch` true.